Tapping the bottom navigation tab that is already selected does nothing. On the first (Home) tab, someone who has scrolled down the notes list, for example under Featured, has to scroll all the way back by hand. The feed also keeps showing stale data, such as a follower count that changed elsewhere. On the member tab, a scrolled profile stays where it is. Re-tapping the current tab should work as it does in most apps. On Home it should bring the notes back to the top and reload the feed. On the member tab it should return the profile to its top.

The bottom navigation has no reselect listener, so a tap on the current item goes through BottomNavListener.onNavigationItemSelected again. That method returns early for the search item and for the member item while signed out. Otherwise it writes the item's position into viewModel.queryState. Since the position is already the stored value, that write probably changes nothing downstream, so a re-tap is lost. HomeActivityViewModel already exposes signals, documented as firing on a re-tap through HomeEventCollector mode 2. HomeViewModel has scrollToTopEvent, whose doc claims the home tabs emit it. But nothing on the Home feed side listens for the re-tap and reloads.

I could register a separate reselect listener on the navigation view. I would rather keep one entry point, since the listener already knows the position and handles the search and login cases. So before assigning queryState, I check whether it already equals the position. If it does, I emit that position on viewModel.queryFlow, the mode-2 source. queryFlow holds no value for its collector, so I emit from a coroutine in viewModelScope. A suspending emit waits for the collector instead of being dropped the way a non-suspending attempt could be. The early returns stay ahead of the new check, so the search item and the signed-out member item never produce a re-tap signal. A first tap on a different tab changes queryState as before and emits nothing.

On the receiving side, HomeFragment collects homeViewModel.signals on its view lifecycle. For each signal it emits parentViewModel.scrollToTopEvent and calls viewModel.refresh(). I will update the doc comments on scrollToTopEvent and HomeActivityViewModel to say who now drives them. For the member tab, the profile probably reacts to the same mode-2 path already. That still needs a look, and the test will confirm it. Separately, for driving the app by hand, a "scroll" command in StartApp moves a list or scroll view by its own height, like a swipe up.

The tests go in HomeActivityTest. For Home, I sign in and add six long notes through NoteApi so the Featured list really scrolls. I use a tall qualifier so the feed's recommended authors are on screen. I check that "Arun Rao" and "1 followers" appear. Then I open Featured, scroll rvNotes by its height, and assert the opening note's text is gone. Next I unfollow Arun through UserApi, the way another device would, and click nav_store. The test asserts the note text is back, along with "0 followers" and "Follow". That pins both the scroll-to-top and the reload, since only a fresh load can show the new count.

For the member tab, I open it and scroll ProfileContentFragment's scrollView to 200, confirming scrollY is positive. I click the same tab again, let the looper run through texts(), and expect scrollY to be 0.